In the home tab fragment, the custom tab views are looked up by id, and the results are used as if they can never be null. Nothing in the code says so. If a lookup finds nothing, the failure comes later, at some property access, and is hard to trace. It may also break once the lookup results are treated as nullable. Each required tab child view (root layout, icon, badge count) should be clearly asserted as present where it is fetched. The tooltip-disabling helper should also be called in the form its updated definition expects, so the fragment compiles and behaves as before.

Today the fragment builds each tab from `R.layout.tab_item_view` in `setupTab`. It reads `cl_root`, `big_icon` and `tv_num` through `findViewById` and sets the icon, visibility and badge text straight away. The same lookups appear in the cart quantity observer, which reads `cl_root` and `tv_num` from tab index 2. They also appear in the two loops that swap icons for every tab. In none of these places is the result of `findViewById` checked. The code relies on the value being a platform type, so `numView.isVisible` or `iconView.apply` compile without complaint, and any null would surface as an exception away from its real cause. If the lookup is treated as nullable, probably because of a newer SDK signature, these call sites stop compiling.

I want each of these lookups to say plainly that the view must exist, using `!!` at the point of retrieval. I prefer this to safe calls or early returns. A missing `cl_root`, `big_icon` or `tv_num` means the tab layout and the code have drifted apart, and quietly skipping the badge or icon update would hide that. Failing at the lookup keeps the error next to the id that is wrong. The existing style already does this in nearby code, for example `tabs.getTabAt(2)!!`, `tabItem.customView!!` and `totalQuantityLive.value!!`. In the loops, the `?: continue` on the tab and its custom view stays as it is. A tab without a custom view is a different case from a custom view that lacks its icon.

Separately, `disableTabTooltip` is now defined elsewhere as an extension on `TabLayout.Tab`. So the call in `setupTab` becomes `tab.disableTabTooltip()` with the same intent: no tooltip on long press. I still need to check that the helper's new definition is imported or visible here, and whether other callers of the old form exist in the project and need the same update.

Nothing in behaviour should change when the layout is correct. Icons, the badge visibility rule `it!! > 0`, and `bindBadgeText` work as before. A test should inflate the fragment with a non-null cart quantity and check three things: every tab has its icon set, the badge on the third tab shows and hides as the quantity crosses zero, and a long press on a tab shows no tooltip.